In AddBabyMult, several private methods have names that don't match what they do. markInviteOverlay sets up the invite entry, getAdScreenIntent just finishes the activity, and saveVideoFile starts the baby-creation or pregnancy flow for a chosen gender. These misleading names make the class hard to read and maintain. Rename them to describe their real behaviour, without changing how anything works.

Right now onCreate calls markInviteOverlay. That method shows the invite view and wires its click listener when fromMore is set. Otherwise it hides the view, which still keeps its layout space. The static exitActivity(AddBabyMult) delegates to getAdScreenIntent, and that only calls finish(). Each gender button calls saveVideoFile with "f", "m" or "n". For "n" it opens the pregnancy flow under request 129, and for "f" and "m" it passes the value on as the baby gender. No video is saved and no ad screen is involved. The names are probably left over from copied code, and they hide what is going on.

This is a pure rename: setupInviteEntry, an instance exitActivity(), and startBabyCreate. Having the private exitActivity() share its name with the public static exitActivity(AddBabyMult) is fine, because the parameter lists differ, so it is a legal overload. It also makes the static method read as a plain delegate. All three methods are private, so their only callers are inside this class, in onCreate, onClick and the static exitActivity(AddBabyMult). Nothing outside needs updating, and I should confirm the static entry point keeps its signature. Behaviour doesn't change, so the existing flows are enough to check it. Each gender button should still launch the same target, invite visibility should still follow fromMore, and exit should still finish the activity.